In the waterfall chart, when several data sets stack segments on the same category, the second and later segments are not treated as sitting on top of earlier ones. Their side (positive or negative) state is lost between data sets, so the gap applied to a following segment on the same side goes missing. Segments should stack the same way whichever data set they come from. Connector lines also appear when the bar plot options turn them off, and they should not. Finally, an exception without a message should be logged, not cause a second failure.

Right now the flags isPreviousPositive and isPreviousNegative are declared inside the per-data-set loop, so each data set starts with both false. A shared xPrevious is supposed to carry them over, and the comment claims the flags persist between segments of the same category. That cannot hold. The flags are re-created for every data set, and xPrevious only remembers the last category visited. When the next data set returns to the first category, curx differs from xPrevious and the flags reset again. So a category only remembers its sides within one data set, which is exactly the case where stacking across data sets matters.

I'll replace xPrevious with two HashSet<Double> collections, positiveCategories and negativeCategories, declared outside the data set loop. For each point I derive the two flags by looking curx up in the sets. After a bar is added I record curx in the set for its side, chosen by curY >= 0. This keeps the existing rule that the flags rise only after a bar exists. I could have kept xPrevious and moved the flags outward, but that still fails whenever categories are revisited out of order, which is the normal case across data sets. A per-category lookup states what we actually mean. Boxed Double equality is what the set relies on. NaN now matches NaN, where the old code always reset on NaN, so I should check whether NaN x values can reach this point. Also 0.0 and -0.0 count as different keys, which is probably harmless here.

Separately, connector line shapes are always added to connectorLines even though barPlotOptions.isConnectorLineEnabled exists. I'll guard the add with that option. The surrounding code already copies the option into a local isConnectorLineEnabled, and whether line computation elsewhere uses that local still needs a look. In the catch block, Log.e gets e.getMessage(), which may be null, and a null message is probably rejected by the logger. String.valueOf avoids that.

Tests should cover two data sets with positive values on the same categories and check that the second segment gets the gap. They should do the same for negative values, and for mixed signs, where the sides stay independent. They should also cover categories visited in a different order between data sets, that no connector lines come out when the option is off, and that an exception with a null message is caught without crashing.